On a narrow 320dp screen, the home screen has two layout problems that the tests do not catch. The five bottom tabs each show a word picture, and these can get cut off by the edges of their tab. On the Select list, once the user scrolls past the list title, the header shows that title in a spot that overlaps the Search button. The header title should sit beside Search, and every tab picture should be drawn whole. Both need to be guarded by tests so they do not come back.

HomeTest already opens home, checks that there are five tabs, and on the Select tab waits for the list response and checks for seven users before tapping a profile image. None of it looks at where views are drawn, so clipping or overlap at this screen width goes unnoticed. Whatever layout fix goes in, and it probably belongs in the tab and Select header layout files, which I still need to check, the tests have to pin down what a user actually sees.

I'll add a small helper that returns the on-screen rectangle of a view using getGlobalVisibleRect. For the tabs, a tab_icon inside each tab's customView is fully visible when the visible width equals the view's own width. That is simpler and harder to fool than comparing against tab bounds, because it catches clipping by any ancestor. For Select, header_title probably only appears after scrolling past the in-list title. Inside waitUntil I'll scroll select_rv by its height while the title isn't shown, and stop once it is shown and has a nonzero width. The nonzero width check matters because a shown view of zero width would trivially avoid overlap. Then I'll assert that its visible rect does not intersect search_button's with Rect.intersects.

There are edge cases. getGlobalVisibleRect returns an empty rect for a view that is off screen, so the tab check also fails if an icon is hidden, which is fine. The scroll keeps going until the header shows up. If the list is too short to ever show the header, the wait times out instead of passing by mistake. The existing tap into select_rv afterwards still works after scrolling, because tapInList targets whatever row it finds.